BannerAdLoader exposes a set of public static accessor methods that hand out its private internals: the request params, error listener, event reporter, executor, media helper, banner gate and ad container. One of them lets any caller clear the pending request. This leaks internal state and lets outside code break the loader's loading status. The loader's internals should no longer be reachable from outside, and loading behavior should stay the same.

Right now BannerAdLoader has static helpers such as adRequestParamsOf, errorListenerOf, eventReporterOf, executorOf, mediaHelperOf, bannerGateOf and adContainerOf. Each takes a loader and returns one of its private fields. clearPendingRequest sets pendingRequest to null and ignores its request argument. The comment next to the load call says isLoading stays true from the assignment of pendingRequest until the result completes, and that clearPendingRequest resets the field. The helpers are probably there so that collaborator classes can reach into the loader. That works, but it makes the fields public in everything but name, and any caller can wipe pendingRequest, even while an unrelated load is still running.

I plan to delete all of these static methods rather than make them package-private. Narrowing them would still leave the same backdoor inside the package. Whatever used them, probably a banner load callback, has to get what it needs another way, for example by holding those values directly or by being an inner class of the loader. I still need to look at which callers exist and update each one. I will reword the comment so it says BannerLoadCallback is what sets pendingRequest back to null. A test should check that isLoading is true after a load starts and false once the result completes, including on the error path.